The database access type is still named `DatabaseDaoDelegate` across view models, collectors and dispatch lambdas. That name reads like a thin wrapper rather than the app's music database. It should carry a clear, consistent name everywhere it is passed or cast, so the code is easier to follow.

In this dispatch lambda, two branches cast an incoming value to `DatabaseDaoDelegate`. Case 9 casts `secondaryValue` and names it `db`, alongside a coroutine scope, a completion callback, a `SongItem` and a `MutableState`. A later branch casts `arg` to it and names it `delegate`, then builds an updated `ResolvedEndpoint` copy from `songItem.song`. The type is the same object that other code reaches through for its `dao`. Its name describes a pattern, not what it is, and that misleads anyone reading it. I am renaming the type to `MusicDatabase` and updating every reference to match.

This is purely a type rename. The casts, local names and logic stay the same. The local `delegate` could be renamed too, but I am keeping the scope tight. Every constructor parameter, field and cast across the view models, collectors, continuations and other lambdas has to switch in the same step, or the build breaks. A wrong cast would only fail at runtime, so the check that matters is a clean compile plus the existing tests passing unchanged.